Several PrisaNo test classes each repeat the same steps to start the game: reset the SDK singletons, run the Application hook, build an activity and attach the SDK with a logout listener. I want that start defined once and shared, so the test classes cannot drift apart.

Today setUp in this account test does the start itself. It calls resetSingletons, then PrisaNo's ApplicationOnCreat with RuntimeEnvironment's application. It builds a plain Activity through Robolectric and calls onCreate with a listener that increments logouts. The login, pay and float tests have the same four steps in a private launch() helper, and the feedback test repeats them inline. The only differences are the logout listener and which field receives the activity. A private helper in each class, like the ones the login, pay and float tests have, would still leave several copies.

So I'm adding one static method on TestSupport. It takes the LogoutListener, runs the steps in the same order and returns the activity. Here setUp becomes a single assignment, and the lambda still increments logouts. The RuntimeEnvironment import is no longer used in this file. The Robolectric import stays, probably for other uses here, but I should check that. Tests that relaunch mid-test, such as the second-launch login test and the pay restart, must reassign their activity. The existing tests should pass unchanged, including the logout counts.